In the mana bag's inventory-tick logic, the local stack built for "remove one mana item" is named `_setstack`. That name suggests a stack being placed into the inventory when it is really a match template for removal. The name should say what the stack is for, so readers of the consume logic aren't misled.

When the entity is a PlayerEntity, the code builds a one-count ItemStack of ManaItem.block. A lambda passed to func_234564_a_ then compares that stack's item against each inventory stack with func_77973_b. The count argument is 1, and the crafting container from field_71069_bz.func_234641_j_ is the third argument. The stack is never placed anywhere; it only defines which item to remove. The name `_setstack` is misleading, probably because the same name is used in real "set slot" code such as the item-handler write-back in WorldTickProcedure.

I'll rename it to `_stktoremove`, both at the declaration and inside the lambda, and leave behaviour alone. The same one-item removal appears in YesStopProcedure and in each branch of NetherForgeOnBlockRightClickedProcedure, so I'll rename it there too to keep one convention. WorldTickProcedure's `_setstack` really is written back into a handler, so it keeps its name. The lambda captures the variable, and the rename keeps it effectively final. A test only needs to confirm that exactly one ManaItem is still consumed per trigger.